Some layouts used for book rows have no subtitle text view. When a row is faded or unfaded, the code still sets the subtitle's text colour, which crashes with a null pointer. Rows without a subtitle should fade and unfade cleanly, and rows with one should behave as they do now.

In BookRowView's fade handling, both branches set colours on several views. In the faded branch the title and subtitle get black40, and in the other branch they get black. The series views are disabled or re-enabled, and the series icon is faded or unfaded. mSubtitleTextView is probably looked up from the inflated layout, and some row layouts don't include a subtitle. In those rows it comes back null, and setTextColor throws. The title and series views appear to be present in every layout, so only the subtitle needs a guard.

The smallest fix is a null check around each of the two subtitle colour calls. Restructuring the method or adding a dummy view isn't needed, and the withdrawn-label logic that follows is untouched. I should still look at whether mSubtitleTextView is used elsewhere in the class without a check. A test should inflate a layout that has no subtitle and toggle the fade state both ways without a crash. It should also confirm that, in a layout that has a subtitle, the subtitle still becomes black40 when faded and black when unfaded.